Page-view and page-build-view keep showing whatever page was selected when component data was registered. When a user opens a different page later, both views stay on the stale page and do not follow the current selection. The web content preview is also wired to the wrong model, so it does not reflect the content list the user is working with. Both views should follow the current page selection, and the preview should show the content list.

In AppContext, page-view-component and page-build-view-component are each registered with Models.toRaw of getCoFinder().getSelectedItemData().getSelectedPage(). That chain runs once, when registration happens, so both components hold the page model that was selected at that moment. Opening other pages changes the CoFinder's selected item and page, but the components never see it. Re-registering on every page open would also work, but it would spread component wiring into navigation code. Handing both components the CoFinder itself is simpler, since that object lives for the whole app. Their templates can then read the selected item's selected page through it, and the path resolves on every render. The catch is that the page-view and page-build-view templates, and any bindings that assume the root is a page, must be changed to go through the CoFinder's selected item and page. A render with no selected item or page yet must not break them, which was also a risk under the eager lookup.

In the same area, webContentPreview-component is bound to getWebContents(). The preview should show the content list, so I am pointing it at getContentListView(), the same model content-edit-component already uses. Its template probably needs checking so its bindings match that view model. A test should open one page and then another and assert that both page views show the second page. It should also assert that the preview renders the content list data.